The Retrofit response callbacks in the data API layer, starting with the consumption-details callback, are typed against the standalone RepositoryCallback from the repository package. The repository now exposes its callback contract as MovilidadRepository.Callback, along with its ErrorType. Until these callbacks point at that contract, two parallel callback abstractions exist, and callers holding a MovilidadRepository.Callback cannot use them. Each callback should accept the repository's own Callback type and keep reporting results and errors exactly as before.

ConsumptionDetailsCallback2 stores a RepositoryCallback in $callback and receives it through its package-private constructor. It reports a connection error in two places, onFailure and the branch in onResponse where the response has neither a body nor an error body, as on a 204. Both go through RepositoryCallback.DefaultImpls.onErrorConnection$default with mask 1, so the first argument takes its declared default. After that comes a 401 branch that parses the error payload as NEOLBaseResponse. The only problem is the type the class is bound to. The repository's contract now lives as the nested MovilidadRepository.Callback, so this class has to follow it.

I'll retype the field and constructor parameter and replace the import. The two default-argument calls must go through MovilidadRepository.Callback.DefaultImpls. That only resolves if the nested interface still declares onErrorConnection with a default first parameter, and I should check that in MovilidadRepository. A thin adapter that wraps one interface in the other would avoid touching every class, but it would keep two contracts alive, which is exactly what this work removes. The body of onResponse, the 401 branch, the Gson parsing and the mask value all stay as they are.

The same retyping applies to the sibling callbacks: InvoiceComparationCallback, which also moves its ErrorType import to MovilidadRepository.ErrorType, plus BaseResponseCallback2, HappyRecommendationCallback, UniqueIdLoginCallback2 and MdsSuscriptionInfoCallback. Whatever constructs these callbacks in the package probably has to pass a MovilidadRepository.Callback now, and that still needs a look. A test should check that onFailure and a response with neither a body nor an error body both call onErrorConnection with its default argument, and that 401 handling is unchanged.